Screens refer to the theme colour palette inconsistently. Some use `ColorTokens` with lowercase members, others `ColorTokens.Primary`/`Ink60`, and the palette is now reached as `C`. The UI code should all use one palette reference with consistent member names, so it builds and themes uniformly.

In `CategoryCard`, the card background reads `ColorTokens.surface` and the count label colour reads `ColorTokens.ink40`. Other screens do the same thing, including the report sheet, the stat card, the course screen and the tabs. The step list, though, uses capitalised members such as `ColorTokens.Primary` and `ColorTokens.Ink60`. The palette is meant to be reached through `C` with lowercase members (`surface`, `ink40`, `primary`, `ink60`, `mint`, `mintInk`, `soft`, `chip`, `bg`). So every old reference has to be repointed, or the build breaks and the screens drift apart.

My plan is a mechanical rename: `ColorTokens.x` becomes `C.x`, and capitalised members get lowercased. I'm not adding a typealias to keep `ColorTokens` alive, because that would keep two names in use. In this card only two references change; the shapes, padding and `press(onClick)` stay the same.

Elsewhere, `StatCard` passes `textAlign =` to `Txt`, while `StepList` passes `align =`. I'll make `StatCard` match. I still need to search the project for any remaining `ColorTokens` uses and check the imports. A build plus a visual check of the cards should confirm the colours are unchanged.